Many level fragments share a private helper whose name states a direction ("slide in from right"). The name should instead describe the helper's role: animating the next panel, hint or failure layout as it enters. The aim is consistent naming across the level screens, with no visible change to any animation.

In this fragment the helper builds a TranslateAnimation. It starts one parent width to the right and ends in place, runs for 250 ms with a DecelerateInterpolator, and keeps fillAfter according to its Javadoc. When the memorize panel gives way to the grid, the helper is called twice: once for hintText, and once for the grid animation that carries a listener. The same private helper exists in the letter-number, color-button, timed-numpad, picture-memory, color-memory and numbered level fragments. Each of those call sites needs the same rename, and probably other files do too.

I could pull these into one shared method in BaseLevelFragment. I'm keeping them as separate private methods instead, because they differ. Some use RELATIVE_TO_PARENT, others RELATIVE_TO_SELF, and merging them would change how some screens move. So this is only a rename inside each file. The bodies, durations and listeners stay as they are, and the existing comments describing the slide-in stay too. Any test only needs to confirm that the project still compiles with no leftover references and that each entry animation behaves as before.